Several coroutines that apply the current UI state each do it their own way. They call different navigation helpers, cast the state to different types, and read the stop list view model from differently named cache fields. The drawer sync coroutine is one of them. It should share the same state type, handling entry point and cache access as the others, so this flow behaves and reads the same everywhere.

Today `DrawerSyncCoroutine` casts the observed state to `Screen` and passes it to `ScreenNavigator.navigate` with the nav controller and `$this_apply`. It then takes `cache.viewModel` from the `ActionViewModel`, casts it to `StopListViewModel`, and calls `dispatchUnlessNone` with a second read of the state. Sibling coroutines (`SaveStateCoroutine`, `SaveSettingsCoroutine`, `DeliveryRefreshContinuationTwo`, `OrderSyncEffect`) do the same two steps, but through `OrderStateSaver`, `ScreenNavigator`, `NavigationEffects`, `OrderUiActions` and cache fields named `delegate`, `value`, `dispatcher` or `d`. Having so many names for one operation makes the code hard to follow and easy to break.

I am moving all of them onto one path: cast to `app.reorder.actions.UiState`, call `UiStateHandler.handle` with the same three arguments, and read `cache.stopListViewModel`. I am not folding these coroutines into one shared class. Their constructors and captured fields differ, and this change only touches their bodies, imports and nav controller types. The order stays the same: handle first, then dispatch. The `ClassCastException` risk on the view model also stays, so the comment still holds. A test should check that `handle` receives the nav controller, the state and the context before the dispatch, and that the dispatch reaches the `StopListViewModel` held in `cache.stopListViewModel`.